The sprite bank class is hard to read. Its public array of loaded sprites is called `downloadImage`, which says nothing about what it holds. The header parsing uses the one-letter locals `j`, `k` and `m` for frame count, width and height, so every allocation and loop has to be decoded by the reader. The "not found" message is built with a verbose `StringBuffer` chain. I want clear names and a plain message, with loading and lookup behaving exactly as they do now, so the file is easier to maintain and review.

Right now the loader reads a header for each sprite file. The first byte is the frame count, the second is the mask flag, and width and height are each two big-endian bytes. It then allocates `frameCount` colour planes of `width * height >> 3` bytes and, when the mask flag equals 1, the same number of mask planes. The result goes into the array `downloadImage`, and `loaded[i]` is set to false. The getter returns the stored sprite the first time it is asked for and a `new Sprite(...)` copy on later calls. When nothing matches, it prints the name followed by " not found." and returns null. None of that is wrong. The problem is that the names `j`, `k`, `m` and `downloadImage` hide what the code is doing, and the surrounding comments have to explain it instead.

The fix is a straight rename. `j` becomes frameCount, `k` becomes width and `m` becomes height, which matches the `Sprite` fields they are assigned to. The array becomes `sprites`, which parallels `spriteFiles` and `loaded`. The catch-block comment that names the array gets updated so it stays accurate. I could add a wrapper or an accessor and keep the old field, but that adds surface for no gain. The string concatenation prints identical text to the `StringBuffer` chain, so replacing it is purely cosmetic.

The array is public, so renaming it is the one part that reaches beyond this class. Before doing it I need to search the project for any use of `downloadImage`. Every hit has to move to the new name, or the build breaks. I expect access probably goes through the lookup method, but that needs checking rather than assuming. The locals and the message have no outside reach. I am deliberately leaving behaviour alone. That includes the shift-by-3 sizing, the `header[1] == 1` check, which mask planes stay null, and the copy semantics noted in the existing comment. Mixing a behaviour change into a rename would make the change harder to review.

A test should load a known sprite file and assert the frame count, width, height and plane lengths. It should check that mask planes are present only when the flag is 1. It should confirm that the first lookup returns the stored instance and later lookups return a distinct `Sprite`. Finally, it should check that an unknown name returns null and prints exactly the name followed by " not found.".